The bookmark callback on the book details screen is written against an unclear HTTP-client interface, with methods named `a` and fields like `response.a.c_4`. It should use the standard Retrofit callback API so it reads clearly and matches the other listeners. It should also import the shared `BookDetailsResponse` model from the status package.

Right now AddBookmarkCallback implements `i.d_2<BookDetailsResponse>` with two overloads both named `a`. One takes `i.b_2` and `i.u` and is the response path. The other takes a Throwable and is the failure path. The HTTP status is read through `response.a.c_4`. On a 200 it only logs. The failure path dismisses `details.progressDialog`. The class imports BookDetailsResponse from `app.model.details`, while the sibling callbacks are moving to `app.model.status`.

I'm switching to `retrofit2.Callback`, with `onResponse`/`onFailure`, `retrofit2.Call`, `retrofit2.Response` and `response.code()`. The behaviour stays the same. Here the response path still does not dismiss the dialog, unlike AddRatingCallback. That difference deserves a separate look, not a silent fix in this change. Whatever builds these calls also has to move to retrofit2 types, and that still needs checking. A test should pin down that onFailure dismisses the dialog and that a 200 response only logs.